A stored sort-order preference that cannot be parsed as numbers currently breaks the sorting comparator. Resetting it fails, and later calls to promote a column or to get or set a direction can then fail too. The comparator should survive such a stored value by starting with no sort order and keep working. Columns with no recorded direction should sort ascending.

Right now reset() copies getDefaultDirections() into sortDirections and wraps getDefaultColumns() into sortColumns. It then saves both. The default getters probably read stored strings in subclasses, so a bad stored value throws NumberFormatException out of reset() before anything is assigned or saved. I catch that exception around the copying and fall back to an empty direction array and an empty column list. Saving still runs afterwards, which should overwrite the bad stored value with the empty state. I prefer this to validating inside every subclass getter because it handles the problem once, where the defaults are consumed.

An empty state creates new edge cases. promote() calls sortColumns.get(0) without checking, so I add an isEmpty() check to let the first column be added. setDirection() indexes the array directly, so I grow it with Arrays.copyOf when colno is past the end. getDirection() returns ASC for any index beyond the array. A test should feed an unparsable stored order, then check that reset() does not throw, that promote() puts the column first, and that an unset direction reads ASC while a set direction on a high column reads back correctly.